The region check that decides whether a location is inside China calls an unclearly named helper, `d.a`. This check controls the stored "isInChina" flag and whether raw coordinates are treated as GCJ02 or WGS84. It should call the AMap SDK's own, clearly named check in every place it is used, so readers know which rule applies.

Right now `LocationManager2` stores "isInChina" from `d.a(latitude, longitude)`. From that flag it tags the coordinate type as GCJ02 inside China and WGS84 elsewhere. The same opaque call decides `CoordinateTransform.isOutOfChina` and the last-location branch of the `isInChina(context)` helper. Nothing in the name says what region rule it applies. My plan is to call `CoordinateConverter.isAMapDataAvailable` from the AMap location package in all three places. That names the intent and ties the check to the SDK we already use for location. The other `g.a.a.a` imports, `a` and `b`, stay untouched in this file.

I'm not adding a new wrapper. `isOutOfChina` already plays that role, and routing everything through it would flip the meaning at each call site, which invites mistakes. I will change the comment in `isOutOfChina` so it no longer mentions `d.a`. Whether `isAMapDataAvailable` draws exactly the same boundary as `d.a` still needs a check, especially near borders, Hong Kong, Macau and Taiwan. A test should fix known inside and outside points and compare the flag and the chosen coordinate type. Any remaining callers of `d.a` still need a look.